In the dialogue option menu, when there are more options than fit in the box, moving the selection back up past the top of the visible rows does not reliably scroll the list back. After wrapping to the last option and pressing up repeatedly to return to the first, the first option can be selected while it is not drawn, so the player cannot see what they are choosing. The list should always scroll so that the selected option is visible and shown highlighted. A test should cover this case with a menu that is longer than the box.

The up-key handling in GameMainCanvas lowers dialogLine and then scrolls back only when dialogLine < optionEnd - optionStart and optionScroll >= optionEnd - optionStart. optionEnd - optionStart is probably the number of visible rows, so the scroll only steps back when it is at least that large. With a list just one row longer than the box, wrapping to the last option leaves optionScroll small. Walking back up to option 0 then never satisfies the condition, and the top option stays scrolled out of view. The direct rule is to scroll up whenever dialogLine < optionScroll, which keeps the selection inside the window however far the list has scrolled. I prefer that to patching the old compound condition with further cases.

The current option test cannot catch this, because option.bin has four options, which probably all fit. I am raising the generated data in MakeData to five options, with "告辞" added, and updating the test to match. DOWN now cycles modulo 5, UP from the first option wraps to index 4, and confirming the last option stores 4 in GameDataStore.H[0]. It still gets the reply for any other option, slotSubIndex 2. The existing assertions only check dialogLine, which was already correct, so the test also has to look at what is drawn. I am generalising hasColour to take an area and passing the old bottom-box rectangle (14, 157, 152×36) at the sign-style call so that check is unchanged.

In the option test, after four more UP presses back to the first option, the test checks that 65535, probably the highlight colour, appears in the option area at 50, 82, 76×44. That pins down that the first option is drawn selected. If the scroll did not follow the selection, that row would not be painted and the colour would be missing. One more UP then wraps to the last option before FIRE, which also exercises the wrap after scrolling all the way back to the top.